Extra country names passed to CountryNameTable.addCountryEntry don't reliably attach to the existing country. If nothing has initialized the table yet, or the code has spaces or lower case (" fr "), the name lands in a new row. Looking up "DEUTSCHLAND" should then return "GERMANY".

Today addCountryEntry looks up countryNameHash with countryEntry[0] exactly as the caller passed it. It never checks initialized. If nothing has triggered initialize() yet, the hash lacks the built-in rows, so every entry gets a fresh index from countryCount++. A code like " fr " misses the stored key "FR" even once the table is loaded. In both cases the extra names end up in a new row and never resolve to the real country. So I call initialize() first when initialized is false, and I trim and upper-case [0] before the lookup, matching how the keys are stored. A null [0] still throws. The null or empty array check stays as it is.

The test has to start with an untouched class, so it loads a separate copy through its own class loader. It adds "DE" with "DEUTSCHLAND" and " fr " with "LA FRANCE". Then it checks that getCountryName returns "GERMANY" and "FRANCE" for both the codes and the added names.